The search screen cannot build or show its recent, recommended and result panes, because its calls that place those child screens into their frames no longer match the shared add-fragment helper. The screen should compile again and host all three panes so search can be tested end to end.

SearchFragment adds RecentSearchFragment, RecommendSearchFragment and SearchResultFragment with addFragment, passing each frame's view id as a named argument called container. The helper's id parameter is probably named frameId now, which I need to confirm. Kotlin matches named arguments by name, so the old label simply does not compile. I could drop the labels and pass the arguments by position, but the names guard against swapping the fragment and the id. I could also rename the helper's parameter back, but that touches every caller in other modules. Renaming the three call-site labels is the smallest fix, and it leaves the ids and the fragments as they are.

The ids frameSearchRecent, frameSearchRecommend and frameSearchResult still come from com.melralin.search.R, and the fragment_search binding exposes three FrameLayouts by those names, so the targets exist. A Robolectric test should open search, with and without a keyword, and check that the visible text shows each pane in its frame. It should show the stored recent search "lanterns", and a new search should be remembered in the recent list.